Several members of the live player activity have names that say little or mislead about what they do or hold. Examples are the set of EPG sources being reloaded, the play/pause button, the audio sync label updater and the settings menu builder. We want them renamed to clearer names, and every caller updated, including the click listener, the task dispatcher and the settings popup code. Behaviour must stay exactly the same.

The click listener reaches into the activity directly. It reads the set of EPG sources currently reloading to decide whether a reload can start. It sets the focused control to the play/pause button before toggling playback. It refreshes the audio sync offset text next to the seek bar. It rebuilds the settings menu in its default branch. The activity names for these are vague. epgReloadingSources doesn't say it is a set. playPauseButton doesn't match the other button names. updateAudioSyncLabel and populateSettingsMenu don't make clear that one displays a value and the other shows the top-level settings menu as opposed to a submenu. I'm renaming them to epgReloadingSourcesSet, buttonPlay, showAudioSyncValue and showSettingsMainMenu. showSettingsMainMenu also pairs it with showSettingsSubMenu.

A pure rename is enough here. There's no reason to wrap these in accessors, since the listener already uses plain field access everywhere. The important part is catching every caller. TaskDispatcher reads the reloading set, and CacheClearListener builds the settings popup for both the channel-live and player activities. The popup builder relies on the menu being populated before measure. Both activity types probably define the same method, so both need renaming, and I still need to check that. A compile is the main check. A quick manual test should confirm that the reload button is disabled while a source reloads, the audio sync label shows the offset, and the settings popup still opens at the right height.